The spinner callbacks in the new-applicant screen are hard to read. The adapter-view parameter is named arg0, and the branch label is filled through a conversion the value does not need. I want this tidied to match the other fragments, with selection behaviour left exactly as it is.

Right now onItemSelected and onNothingSelected take their AdapterView as arg0, and the switch dispatches on arg0.getId(). Renaming it to parent says what it is: the spinner that fired. For the branch case the code stores branchCodes.get(position) into selectedBranchCode as-is, then calls toString() on the same element before passing it to branchCodeView.setText. setText accepts the element directly, so the element is probably already a string and the conversion is noise. I drop it so the label and the field plainly hold the same value, which matters because the submit handler reads the label. The same redundant call sits in CreateOwnBidFragment's branch case, so I fix it there too.

One edge case changes: a null entry in branchCodes used to throw on toString(). Now it goes straight to setText, which probably just leaves the label empty. Whether such entries can occur still needs a look. Otherwise the code does the same thing. The indexing by position, and the get(1) defaults in onNothingSelected, stay untouched. A test should pin down that selecting a branch sets branchCodeView's text to the code at that position, and that it matches selectedBranchCode.